CueListHolder refers to Guava collection types and members by unclear names (u11c1_2, uf67_2, u108e_2, ჟ, ภ, ო). That makes the cue holder hard to read and maintain. It should use Guava's public ImmutableList API directly, and its behaviour should stay the same.

Right now CueListHolder keeps its cues in a field of type u11c1_2. The constructor fills it by calling u11c1_2.ჟ(cueList), which is a defensive immutable copy. The static initializer reads u11c1_2.ภ into a local of type uf67_2 and builds an empty holder from u108e_2.ო. From how they are used, these are probably ImmutableList, copyOf, an empty list iterator and an empty list. I want the class to import ImmutableList and say so plainly. The cues field becomes ImmutableList, the constructor calls ImmutableList.copyOf, and the static block uses ImmutableList.of() for both the iterator local and the empty holder.

I don't want to add a custom wrapper type. The public Guava API already does the job. Callers of the public cues field may name its type, so any that still refer to u11c1_2 need a look. A test should check that cues is an immutable copy: changing the source list afterwards must not change it. It should also check that an empty input gives an empty list.